Several screens read their text styles through a typography lookup and holder that don't agree with each other. One screen uses a lowercase key and fields like `body` and `caption`; others use `LOCAL` with `bodyStyle` and `captionStyle`. They probably don't resolve to the one typography the app actually provides. In the living-reference view this affects the chapter section headers, the chapter captions and titles, and the bookmark titles. All of them should draw their styles from the app's single provided typography, so text looks the same across screens. The visible output should otherwise stay the same.

In the living-reference content, each text call gets its style by consuming `TextStyleKey.LOCAL` and casting the result to `TextStyleHolder`. It then picks `sectionStyle` for the chapter section header, `captionStyle` for the "Ch. N · Reading" label, and `bodyStyle` for chapter titles and bookmark titles. The sibling screens do the same with `titleStyle`, `subtitleStyle`, `outlineStyle` and `labelStyle`. One of them spells the key `TextStyleKey.local` and the fields `body` and `caption`. That inconsistency suggests these names don't all point at one real provider and holder. If the consumed value isn't a `TextStyleHolder`, the cast or the field reads probably fail, or read the wrong thing. The typography the app actually provides is the local `gp7.a` (typed `o17`), holding an `ep7` whose style slots are `h` through `m`. Those names are unclear, but they are what the rest of the code consumes.

I'll point every lookup at `gp7.a` and cast to `ep7`, keeping one consistent slot mapping in every file: title is `h`, subtitle/section is `i`, body is `j`, outline is `k`, caption is `l`, label is `m`. In this file that means the section header uses `i`, the chapter label uses `l`, and chapter titles and bookmark titles use `j`. Where a local variable held the key with type `NullableValueProvider`, it becomes `o17`.

I considered keeping `TextStyleHolder` as a thin alias over `ep7`. That would leave two names for the same thing, and drift like the `local`/`LOCAL` split would come back. Switching all callers to the real local is simpler.

The composer bookkeeping must not move. Group keys such as 686477407, `startReplaceableGroup`/`endReplaceableGroup` pairing, the changed-flags and default masks passed to `ComposeText.text`, and the `1572864` weight flag for bookmarks all stay as they are. Only the style argument changes. Every consume site in a file has to change together, because a cast to the old holder anywhere would probably break when reading the new value.

The other screens need the same treatment: the content slot lambda, book overview, and article-note content, plus any other files still naming `TextStyleHolder` or `TextStyleKey`. After that, a search should find no remaining references.

A test should compose the living-reference list under a known `ep7`. It should check that a section header appears only on the first row or when `sectionKey` changes, and that it uses the `i` style with the accent color. It should also check that the chapter label uses `l` and that titles use `j`.